ComponentThunk and the other survey, overlay and preview callback classes implement placeholder interfaces from the U8 package (Function0Like, Function1Like) instead of Kotlin's standard function types. That keeps them from being passed where Kotlin code expects ordinary lambdas. They should implement the real Kotlin function interfaces, so they fit normal Kotlin call sites without adapters.

Today ComponentThunk implements U8.Function0Like and holds a U8.Function1Like callback next to an int kind and an Object input. Its doc says it forwards the callback and input to one of two component functions chosen by kind. U8's role is unclear, but any Kotlin API that takes a () -> Unit or (T) -> R wants kotlin.jvm.functions.FunctionN, so these objects don't slot in. I'm switching the imports to kotlin.jvm.functions.Function0 and Function1. ComponentThunk now implements Function0<Object>, and the callback field and constructor parameter become Function1<Object, Object>. Raw Object type arguments match how the values are already treated as untyped and cast at the point of use. Narrowing the generics would push casts into every caller.

Invoking the callback should work without changes. Function1 declares invoke(Object), though I still need to confirm against the rest of the class. The same move has to happen in sibling classes too: ComponentFunction, the DatePicker handlers and composables (Function2 for the composables), OverlayPresenterFunction, PreviewRootScreenAction and AttributeCollectorBooleanSupplier. Constructor argument order stays as it is, including DatePickerQuestionComposable's trailing kind. Callers still need checking so they pass Kotlin functions. A test should build a ComponentThunk with each kind and a recording Function1, then assert that invoke() reaches the expected component with the captured input.